The ad-named callback interfaces in app.ads, starting with AdViewFactory, are built around AdView and AdSessionHandle. The screens they serve now use SmartRefreshLayout. The factory should produce the refresh layout's header from the RefreshLayout it is given, and it should be usable directly as the layout's default header creator with no adapter class in between.

Today AdViewFactory has one method, createAdView, which takes a Context and an AdSessionHandle and returns an AdView. Nothing connects it to SmartRefreshLayout, so a caller wanting a default header would need separate glue code. The sibling interfaces are moving to the same model. NativeAdFactory becomes the footer creator, AdLoader the initializer, AdReadyListener the refresh listener, AdSessionObserver the load-more listener, and ImpressionListener the state listener. AdViewFactory should match them.

I'll keep the existing name and the createAdView method, since implementers already write to it. I'll change its parameter to RefreshLayout and its return type to RefreshHeader, make the interface extend DefaultRefreshHeaderCreator, and add a default createRefreshHeader that delegates to createAdView. Renaming the interface or dropping createAdView in favour of the library method would also work, but that breaks every existing implementer. After this change, lambdas and classes that implement only createAdView stay valid, and the interface stays a single-abstract-method type. The Javadoc needs rewriting to describe the header role.

Every existing implementation and call site needs a look, because each must now take a RefreshLayout and return a RefreshHeader. A test should check that calling createRefreshHeader returns exactly what createAdView produced, for the same context and layout.